Loading a ZIP of delay reports writes a report for every passage and day in the files, even when the database already holds a report for that same train passage and day. Re-importing a file, or importing files that overlap, silently replaces data that may have been curated. Existing reports should be kept by default, and replaced only when the person starting the load asks to overwrite.

In the `CaricaZIP` thread, each parsed row fills a scostamento record with the train id, `passaggio` and `giornata`. It then calls `con.inserisciScostamento` once for the departure delay and once for the arrival delay, whenever the matching string is non-empty. Minutes become rounded seconds. Nothing checks what is already stored, so whatever the loader reads always wins. I want a per-load choice. I'll keep it as a `sovrascrivi` field set in the constructor that receives the files and launcher, since that constructor already sets up the per-load state. Whether that constructor's callers already pass such a value still needs a look.

For each row I work out once whether to write: either overwriting is on, or `con.esisteScostamento(idTreno, passaggio, giornata)` reports nothing stored. Both inserts then depend on that flag. Asking once, before either insert, matters. If I asked again before the arrival insert, the departure row just written would block it. The check is per passage and day, not per departure or arrival. So if only a departure is stored, an arrival from the file is skipped too. I accept that: the passage already holds a report. I still need to confirm what `esisteScostamento` counts as existing. Empty delay strings stay skipped as before. Tests should cover three cases: with overwrite off, a stored report stays untouched; with overwrite on, it is replaced; and a passage with no report gets both values written either way.